The app's request-failure handling, and other call sites across the app, still use the old names for the shared toast and login-data helpers. They need to match the helper API the project now uses, so that the code builds and failures and expired logins still surface to the user.

In RequestFailTip, execute shows fail.msg when there is no exception and then calls tokenOverdueExitApp. Otherwise it shows the text from showConnectError. On code 900, tokenOverdueExitApp shows the expired-login message, clears the stored login data and opens the login screen. All of this goes through ToastUtil.show and LoginDataStore.clear. Those names probably no longer match the helper API the rest of the project now calls, which uses showToast and clearLoginData. So this file has to move with everything else.

I am only renaming the calls. The order stays as it is: toast, then clear, then LoginLauncher.launch. The same renames are needed in RetrofitUtils, WelcomeActivity, LoginHelper, CreationResultActivity and LoginActivity. Some of those also move to the renamed callback, network-check and reactive-scheduler imports. I still need to look for any remaining callers of the old names elsewhere. A test should check two things. First, a failure with code 900 clears the login data and launches login. Second, an exception path still shows the connect-error text.